The search screen test for job 15 only checks that submitting "wagon" sends the search request and makes the result area visible. It never checks that any results actually appear. The server stub answers every search call with an empty data object, so a broken result list would still pass. I want the test to return a real mixed result list for the full search and confirm that the returned article titles show up in the result area. It should also capture a screenshot of the screen, matching how the other job tests now record what they render.

At present the dispatcher in SearchActivityTest returns hot words for the hotsearch path. Every other path under "/ver903/search/" gets a bare `{"status":1,"msg":"","data":{}}`. The search test types "wagon", fires IME_ACTION_SEARCH, waits until the request is recorded, and asserts that ll_search_result is VISIBLE. Nothing shows whether the adapter parses mixList or binds titles. Visibility on its own is weak evidence.

I'll add a branch for "/ver903/search/all" that returns two type-1 news items, "Wagon buyers guide" and "Estate or wagon?", with hasMore 0 and highLightWords "wagon". This branch has to come before the generic "/ver903/search/" prefix check, or the empty response would shadow it. With hasPic set to 0, the rows should avoid image loading. Highlighting probably wraps the title in a styled span, and some row layouts may pad the text. So the shows helper will compare against getText().toString().trim() rather than the raw CharSequence. That still works for the hot-word assertions elsewhere in the class, which compare plain strings. The test then waits until the first title is rendered under ll_search_result and asserts the second is there too. Scoping the search to that view matters, because "wagon" also appears in the input field and in the hot word "Electricwagon". Matching whole titles avoids false hits.

For the screenshot I'll use the shared Screen helper under com.dorrorel.activity.ui.articles and save it as "15-search". The other job tests for the live, XTV and article screens follow the same naming. Saving a real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as those tests do. One thing still needs a look: native graphics may change layout or drawing behaviour in the other tests in this class. Their assertions are text-based, so they should hold.

The test should pin down three things. The "search/all" request is made for the keyword. Both returned titles end up as visible text inside the result container, not just that the container is visible. And the screenshot is written once the list is populated, so it shows results rather than an empty frame.